The bingo screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated while the fragment lives on (for example after coming back from the challenges screen), old observers stay alive. They keep touching stale views, duplicate list submissions, timer updates and pulse animations, and can fire navigation or the info dialog more than once. Observers should be tied to the current view, so that each recreated view has exactly one set of live observers.

Right now every observation in this view setup block passes `this`, the fragment, as lifecycle owner: `bingoItems`, `bingoTimer`, `bingoTimerColorChange`, `bingoTimerPulseAnimation`, `navigateToChallenges` and `showInfo`. The observers capture view references such as `countDownView` and the adapter. A fragment's lifecycle outlives its view. After the view is torn down and rebuilt, this code runs again and adds a second observer, while the first one is still active and still points at the destroyed view. The result is duplicated work, updates to dead views, and navigation or dialog events that probably fire twice.

The fix is to pass `viewLifecycleOwner` in each of those `observe` calls. Then each observer is removed when the view is destroyed, and a fresh one is attached to the new view. I could instead remove the observers by hand in `onDestroyView`, but that is more code and easy to get wrong. The view lifecycle owner is the standard tool for exactly this case. This only works if the setup runs after the view exists, which it must already do, since it touches `challengesButton` and `countDownView`. The comment already says the timer highlight stays "until the view is recreated", which fits observers scoped to the view. `navigateToChallenges` still receives `this` as the navigating fragment, and that should stay as it is.

A test should recreate the fragment's view, for example by navigating away and back, and then confirm that a single timer emission updates the text once, that a `showInfo` event opens exactly one dialog, and that nothing is called on the old view.